AdEventReporter still depends on the unclearly named error type imported from the odd top-level package, and it builds its own buffered payload type for offline status pings. Other handlers now share one offline ping type. The reporter should use the same shared offline ping type and a clearly named error callback so the reporting path stays consistent.

When settings.locked is true, dispatch describes the status event through the listener and wraps the current time, the ad unit's config title, the description and the value 2 in a BufferedPayload. It then hands that to the executor's runInTransaction. The other call sites that store offline pings, such as the map callback handler and the offline opt-in handler, are moving to a single OfflinePing type with the same four arguments. So the reporter should build an OfflinePing too, and the transaction runnable should receive that type. I keep the constructor arguments as they are so the stored rows do not change.

The reportError override takes u30070OOu3007 from an import with an unclear name. The listener interface it overrides probably now declares onAdFailed(ConfigException). I rename the method, change the parameter, and drop the import. The interface and all other implementers need checking so @Override still compiles. A test should check that a locked dispatch stores an OfflinePing with the title and description. It should also check that onAdFailed does nothing while enabled is false.